Our binding dialogs get their show-time lifecycle hookup through several differently named helpers: bindLifecycle, bindLifecycleOnce, observeLifecycle, attach, attachTo, attachToFragment. Each dialog gets the same treatment only in name, so it is hard to tell whether every one gets the same full-screen setup, and callers mix the helpers without a clear reason. We want every BindingDialog caller, in fragments and activities, to go through one setup entry point after show(). This makes dialog presentation consistent and easier to maintain.

In the home fragment, three dialogs are wired right after show(). The no-network dialog calls bindLifecycleOnce with an AfterShowWrapper. The watch-ad-limit dialog calls bindLifecycle with a CallbackAdapter. The traffic-exhausted dialog calls bindLifecycle with a CallbackWrapper. Elsewhere the same step is spelled observeLifecycle, attach, attachTo or attachToFragment. All of them take an owner plus an after-show callback, so the difference looks like naming, not behaviour. I switch every call site to a single setupFullScreenDialog(owner, callback). It has to accept both a Fragment and an Activity, since MainActivity and PremiumActivity pass themselves.

The one thing I need to check is bindLifecycleOnce. The name suggests it guarded against binding twice. If the unified method doesn't keep that guard, the no-network dialog could register twice when the user retries quickly. I still need to look at how the helpers are implemented before I collapse them. The callback wrappers stay as they are: AfterShowWrapper, CallbackAdapter with tag 1, CallbackWrapper with tag 0. I'm only changing the method the dialog calls. The cancelable flags and the 500 ms throttled clicks around these calls are unchanged as well.

In the same pass, the LogUtil import now points at com.cylerex.common.ToolLog under an alias. That way the existing LogUtil calls in the file keep compiling without edits. A test should show each dialog, confirm its after-show callback fires exactly once with the right tag, and confirm dismiss and outside-touch behaviour match the current settings.